The code holds remembered Compose state through a project-local ComposeDataState type instead of the Compose runtime's MutableState. This does not line up with the real Compose API. Remembered state should be typed as the standard Compose MutableState everywhere, so these classes work against the real runtime.

In ScreenPreviewContent, the value remembered through StateFactory.mutableStateOf(items.get(1)) is cast to ComposeDataState. Its getValue() then supplies the selected MediaItem, and the callback captures that state. The same local type shows up in DisposeAction, ReferenceDialogAction, MagnifierSizeAction, ResultStateUpdater and ChartOverlayContent, as fields, constructor parameters and casts. I want the cast here to be MutableState from androidx.compose.runtime, which means adding that import. The getValue() call stays as it is, and so does the comment about the captured state.

I'm not wrapping or adapting ComposeDataState. A straight retype matches the other classes, which change in step, and leaves one state type in use. StateFactory.mutableStateOf still needs a look to confirm it returns a MutableState. If it doesn't, the cast fails when it runs, not when it compiles.

A test should render this preview body and check two things: the initial selection is items.get(1), and a selection made through the callback is read back from the same remembered state.